The news tab code and the contracts behind it use cryptic, abbreviated names for parameters and locals: `lis`, `nk`, `tg`, `ur`, `httCall`, `ps`, `iinpus`, plus a lowercase constant `tit` for the tab title. Readers can't tell what these hold without tracing callers, and the same concept gets a different name in each file. I want them given clear, consistent names (parameter arrays as params, callbacks as callback, tag lists as tagList, and so on) across the fragment, the contract interfaces and the model implementations. Behaviour must not change at all. This is purely a readability cleanup.

Right now NavTabNewsFragment stores its title in a private static final `tit` and sets it on `binding.nav1Title.titleText`. `updateNetworkStatus` takes an `nk` and, when `typeList` is null or empty and `nk.getCurrNetworkName()` isn't empty, calls `mPresenter.getUserTag(params)`. `updateUserTag` takes `lis` and calls `netWorkStat` with whether `lis` is null or has size 0 or less, toasting if that returns true. It then clears `typeList` and `fragmentList`, copies `lis` in if it's non-null, and for each element `tg` fills `tags[i]` with its TEXT and adds a `NewsFragmentNew.getInstance(tg.ID)`. None of the names say what they hold, and the contracts repeat the problem with `ur`, `httCall`, `ps` and `iinpus`.

I'm renaming rather than restructuring. The constant becomes `TITLE`, following the upper-case convention for static finals. The event parameter becomes `networkStatus` and the incoming list `tagList`. The loop variable becomes `tag`, which doesn't collide with the `tags` array. I'm leaving `nfn`, `typeList` and `fragmentList` alone to keep the scope small. Java parameter names aren't part of an override's signature, so renaming them in an implementation never breaks the interface. Still, I'll update NavTab1Contract, NewsContract, NavTab1ModelImpl, NewsModleImpl and the older NavTab1ModleImpl together so abstract declarations and implementations read the same. Array parameters become `params` and callbacks become `callback`. In NavTab1ModleImpl I'll keep `absCallback` and only fix `iinpus`. The comment in NavTab1ModelImpl that mentions `ur` has to follow the rename, or it will point at a name that no longer exists.

The risk is shadowing. The fragment already has a field called `params`, which `updateNetworkStatus` passes to the presenter, so I won't introduce a local or parameter with that name in the fragment. In the model classes `params` is only ever a method parameter, so there's nothing to collide with there. Inside the loop, `tag` has to be used consistently in both the TEXT and ID reads. The presenter implementations of `getUserTag` and `getNewsList` probably use old names too; they still need a look, but they don't have to change for this to compile.

No behaviour changes, so a successful compile is the main check. If there's a fragment test, it should confirm the title text is still 资讯. It should also check that a null or empty tag list still triggers the no-network path and toast, and that a non-empty list yields matching `tags` and `fragmentList` entries in the same order.